The job tests press buttons by calling their click handlers directly. That fires the listener even when the button is hidden, disabled, has no size, or sits off the screen. A test can pass while a real user could never reach the control. For list rows, the tests build a fresh row view from the adapter instead of using the row the list actually shows. I want the call, chat, friend, file and meeting job tests to press controls the way a user would, on a realistic phone-sized screen. A test should fail when the control isn't really there to tap.

Today every button press in this call test goes through `performClick()`: the audio-route and hangup buttons on the voice panel, and the mute, camera and hangup buttons on the video page. `performClick()` only runs the `OnClickListener`. It ignores visibility, enabled state and whether the view was ever laid out inside the window. The sibling tests have the same gap, and in some it is worse. They take a list row from `list.getAdapter().getView(0, null, list)`, which inflates a detached copy. Clicking that copy proves nothing about the row the chat list really shows.

What these tests lack is a single, reusable way to "tap like a user". I plan to add a small helper in `testsupport`, next to `Wait`, with a tap routine and a way to fetch a list's displayed row. I intend tap to check that the view is shown, enabled and has a non-empty area inside the window before it delivers the click. The row fetch should return the child the `ListView` has actually laid out. A layout check only means something if the screen has a definite size. So I also want each job test class to carry an explicit phone-sized configuration, `w411dp-h891dp`, rather than rely on whatever Robolectric picks by default. Adding visibility and enabled assertions before each `performClick()` in place would also work. But it would be repeated in many files, would drift, and would still miss the layout and off-screen cases. A shared helper keeps the rule in one place.

Some cases need care. The hangup tap finishes the activity, and the test then idles the main looper and checks `isFinishing()`. That flow has to keep working when the click goes through the helper. The duration test idles 31 seconds, then checks the timer text before hanging up, so the tap must not add any extra idling that would shift timing. The video page's buttons have to be on screen at the chosen size. If the helper now rejects one, that is a layout finding to look into, not something to paper over. Every job test that clicks controls gets the same switch and the same annotation, and each needs the `Config` and helper imports.

The helper deserves a few checks of its own. Tapping a `GONE` or disabled view should fail loudly. So should tapping a view with zero size, one outside the window, or a row the list hasn't shown. Tapping a normal visible button should still run its listener exactly once.